Our dp-to-pixel conversions are inconsistent. Some views pass a Context, others rely on the application being set up, and static constants such as drag thresholds are computed at class load, possibly before any Context is ready. We want a single conversion that works anywhere, including static initializers, and every view, dialog and image transform should use it.

In the floating quick-receive-gift view, minWidth, minHeight, maxWidth and maxHeight are instance field initializers that call DensityUtils.dp with getContext(). That is awkward inside a constructor-time initializer. The static DRAG_SLOP calls a Context-free dp overload, which probably depends on an application reference, and a static field gets its value when the class loads. Other classes call a dpToPx variant for the same job. The new DensityUtils exposes one method, dp2px, which reads Resources.getSystem().getDisplayMetrics().density and rounds by adding 0.5 before truncating. It needs no Context or Application, so it is safe to call from static constants.

I am going with system resources, not a Context-taking helper, because callers like DRAG_SLOP have no Context available. There is a tradeoff. System density ignores per-Context overrides, such as a Context with a changed configuration, so values could differ from the old path in unusual setups. This view's field initializers and savedWidth/savedHeight switch to dp2px. Every remaining dp or dpToPx caller also needs converting, or the build will break. A test should check that dp2px rounds half-up, for example 1dp at density 3 gives 3.